The live guide and search keyboard code uses type names that don't say what the types are. The enum that says which guide pane a remembered scroll index belongs to reads like a generic cache grouping. The grid cell type and the D-pad direction type are named after live search or general navigation, although they only describe key positions and key moves on the search keyboard. This makes the dispatch callbacks hard to follow. I'd like these types renamed for their real roles, with image cache clearing and keyboard focus movement behaving exactly as they do now.

Two branches of DispatchLambda use these types. One clears the image cache for a group id. It always removes `CacheGroup.Channels`, whatever groupId is passed, and sets a flag before the callback runs. Kind 4 moves focus across the on-screen keyboard. It reads the current `LiveSearchKeyCell` from `second` and a `NavDirection` from the argument. It switches on the direction's ordinal and builds the next cell. Moving up or down clamps the column to the last key of the target row. Left stops at column 0. Right stops at the end of the current row. An ordinal past 3 throws a BranchException. When the move is a right move and no focus change happens, the handler reports the key as not handled.

The problem is only naming. The cache key is really one of the live guide's two panes, groups and channels, and ImageCache keeps one remembered scroll index for each. So I'm bringing in `GuidePane` with `Groups` and `Channels`. The cell is just a row and column on the keyboard grid, so it becomes `KeyPosition`. The direction becomes `KeyDirection` with UP, DOWN, LEFT, RIGHT. I could add aliases or keep the old enums and map between them, but that leaves two names for one idea, and that is the confusion I want gone. A straight rename is simpler and changes no behaviour.

The main risk is the ordinal switch. Kind 4 branches on `ordinal()`, not on named constants. So `KeyDirection` must list its values in the same order the switch expects: up, down, left, right. Ordinals 1 and 2 clearly handle down and left, ordinal 3 handles right, and ordinal 0 must stay up. If I reorder the enum, the keyboard moves the wrong way and the code still compiles. The `nav == KeyDirection.RIGHT` check at the end also depends on RIGHT being the same constant the switch treats as ordinal 3. The local variable still called `liveSearchKeyCell` can stay for now. Renaming it would be cosmetic.

Other code has to follow. The search components build keys and key buttons that take the key type, read its kind, and wire up a key event handler that produces directions. Those need matching renames (`KeyItem`, `key.kind`, `KeyDirectionHandler`) so the whole keyboard path uses one vocabulary. ImageCache and anything else that reads or writes the pane enum needs a look too, probably in the guide screens that remember scroll positions per pane.

Tests should pin down behaviour that must not change. `KeyDirection` ordinals should be 0 through 3 in order UP, DOWN, LEFT, RIGHT. Moving from column 9 into a 6-key row should land on column 5, per the existing comment. Left at column 0 and right at a row's last key should give no new position, and the right case should report not handled. The cache-clear path should remove the Channels pane entry whatever group id it gets, and leave the Groups entry alone.